The profile setup flow only has a multi-select screen, which saves a comma-separated list of ids. Single-answer questions such as body type, religion, ethnicity, education, income, drinking, smoking, exercise, kids, politics, relationship, occupation and gender have no proper screen. For these, the user needs to pick exactly one answer from the configured options, see their current answer already selected, and save it. When they are completing their profile, the flow should then move to the next step. The existing multi-select screen for interests and languages must keep working exactly as it does today.

Right now this file holds `ProfileMultiOptionFragment`. It inflates `MultiOptionFragmentBinding` and builds a `ProfileSelectAdapter` synchronously from `dao.loadConfigsByParentId(optionId)`. It fills `selectedIds` from the current user in two ways. The first is a synchronous read that only runs for option ids 1 and 6. The second is an observer on `CurrentUser.userLiveData` that parses `getIdsByOptionId` with trimming and a 0 fallback. On save it flattens the list into a comma string through `viewModel.saveProfile`. None of that fits a question with one answer: the user field is a single id, not a list, and the saved value is one id.

I don't want to bend the multi fragment with a mode flag. The binding, the adapter, the user fields read and the save call all differ, and a flag would tangle the two behaviours. Instead I move `ProfileMultiOptionFragment` unchanged into its own file in the `ui.component.profile` package. I then reuse this file for a new `ProfileOptionFragment` that handles single-choice questions. Its `create(optionId)` keeps the same "optionId" argument key.

The new fragment gets its options from the view model rather than the DAO. `loadData` calls `loadConfig(optionId)`, and `observeData` watches `configResult()` and `saveResult()`. On a Success config result it builds a `ProfileOptionAdapter` with a callback that records the tapped id in `selectedId`. It assigns `this.adapter` and only then preselects the current answer. The ordering matters, because the preselection step returns early while the adapter is null. Preselection maps each option id to a user field: 3 to body type, 7 to religion, 5 to ethnicity, 8 to education, 27 to income, 11 to drinking, 10 to smoking, 12 to exercise, 13 to has-kids, 14 to wants-kids, 9 to political, 4 to relationship, 26 to occupation and 21 to `xb_gender`. Any other id gets no preselection. Saving goes through `saveOption(optionId, selectedId)`. On a Success save, only a `CompleteProfileActivity` host gets `showNextStep`, and the loading state is dismissed. Failure shows the error and Loading shows the spinner.

There are several edge cases. A tap on save with `selectedId` still 0 does nothing, so a user who hasn't picked anything cannot save an empty answer. Preselection is skipped if the user hasn't loaded yet, and nothing re-applies it when the user arrives later. The multi fragment's live observer did re-apply. Here, the adapter's own callback is the source of truth once the user taps. The optionId now falls back to 0 through `arguments?.getInt("optionId", 0)` instead of `requireArguments()`. `loadData` therefore depends on running after `onCreateView`, or it would load configs for 0. A Success config result with null data throws on `result.data!!`. The footer shows the built-in question text if one exists. Otherwise it shows the page's `xb_name`, with no placeholder fallback, and if both are missing it keeps its layout text.

Other pieces still need a look or a change. `SingleOptionFragmentBinding` must expose `titleText`, `footerText` and `recyclerView`. `ProfileOptionAdapter` needs a constructor that takes the list and the callback, plus `updateSelectedId`. `BirthdayViewModel` probably needs `loadConfig`, `configResult`, `saveOption` and `saveResult`. `BaseProfileFragment` must offer `observeData` and `loadData` hooks. The `when` over the save result has no else branch, so I need to confirm `Resource` is covered by Success, Failure and Loading. Every caller of the old class name in this file needs checking, so that multi-select ids still reach `ProfileMultiOptionFragment` and single-choice ids reach the new fragment.

Tests should pin down several behaviours. A save tap before any pick calls nothing on the view model. After a pick, `saveOption` receives the fragment's optionId and the tapped id. Each mapped option id preselects the matching user field, and an unmapped id preselects nothing. A successful save advances only inside `CompleteProfileActivity`. The footer text follows the question, then the page name, then the layout default.